The test fixtures carry bare numeric suffixes that mean nothing to a reader. Examples are "Provider24", "app24", "secret24" and "http://localhost/app24/callback" in the OAuth clients test, and similar names such as "steward15", "norole24", "WS-16" and "login22" in other tests. Someone maintaining these tests cannot tell whether the digits matter or where they come from. I want the fixture values replaced with plain, descriptive names. The tests should check exactly what they check now. Readable data makes failures easier to follow and keeps new tests from copying meaningless numbering.

The OAuth clients test registers a provider under "Provider24" in its class setup. It then fills a client form with component "Provider24", client id "app24", secret "secret24" and a redirect under "app24". It reopens persistence, looks the record up by that component and client pair, checks both fields, deletes it, and queries by client id "app24" to confirm nothing is left. The "24" has no meaning in any of these steps. It is noise and probably only served to keep values apart from other tests.

I will use plain names: "Provider", "app", "secret" and "http://localhost/app/callback". The registered provider name and the component id entered in the form must stay the same string, or the client would point at a provider that was never registered. The lookup key, the assertions and the leftover query also have to match the entered values. Everything else stays as it is, including the "Partner App" display name, the form flow and the delete check. I won't add constants or a helper, because the values are few and local.

One thing to watch is that the suffixes may have kept data from colliding across tests that share a database. So in the other tests I pick names that stay distinct where a file needs them to. For example, the grants test can use "modulesteward" and "inboxsteward" instead of repeating "steward". Here, I should probably check whether any other test also registers "Provider" or creates client "app". The test should still pin down that a client saved through the form can be read back by its component and client id, and that deleting it leaves no row for that client id.